ValidateAccountCommand refers to its reactive plumbing through short, unclear names, so it is hard to see that it is a single-value source or how its connections get released. It should use the readable RxJava names without any change in validation behaviour.

The command implements vc.b0_2, and in e() it opens the incoming connection, plus an outgoing one only when checkOutgoing is set. It then calls zc.c_2.e with the emitter and a zc.a_2 wrapping ConnectionPair(connection, outConnection), so that disposing the subscription cancels the pair. Nothing is wrong at runtime; the names just hide the meaning. Related classes such as SentNotiLoader, AccountQueryCommand, SettingsCommand and the timeout observers are moving to the same RxJava names, so this file should match. I'll declare io.reactivex.SingleOnSubscribe and replace the call with DisposableHelper.set wrapping the pair in a CancellableDisposable.

I'm renaming, not restructuring, so the override of e() and its id.a_2 emitter type stay as they are. ConnectionPair probably has to satisfy the Cancellable type that CancellableDisposable expects, and I still need to check that. A test should confirm two things. First, disposing the emitter cancels the pair. Second, outConnection stays null when checkOutgoing is false.